The search suggestion list binds its rows through a generic `LinearPairBinding` instead of the binding for the suggestion row's own layout. That makes it unclear which layout the list actually inflates and ties it to a shared binding type. Suggestion rows should inflate and bind their dedicated layout, with typed access to the label and footer views.

Right now `SearchSuggestionAdapter` inflates rows with `LinearPairBinding.inflate(inflater, parent, false)`. It also stashes the last inflated binding in `itemSearchSuggestionBinding`, and `SearchSuggestionViewHolder` holds a `LinearPairBinding`. The field's name already says the row should be the item_search_suggestion layout, so the type is the odd one out. The generated `ItemSearchSuggestionBinding` inflates `R.layout.item_search_suggestion` and exposes `label` and `footer`. Switching the import, the field type and the `inflate` call in the adapter is the whole adapter-side change. The view holder has to switch type in step, or the constructor call won't compile. I'm keeping `bindItem` going through the holder's binding rather than the lateinit field, as the comment says.

Edge cases: `bind` throws a NullPointerException if the layout lacks `R.id.footer` or `R.id.label`, so the layout file must carry both ids. I still need to check that `bindItem` only touches `label` and `footer`, and that `BaseViewHolder` accepts any `ViewBinding`. A test should inflate a row, bind a suggestion, and assert that the label text and footer are set.